At launch the app registers with the continuity service on any device that has the continuity feature, tablets included. A tablet starts collaboration sessions from its editor, so it should not be woken by nearby join requests. Only devices that can join a tablet's session as a client, such as phones, should register.

Today registerContinuityService gates on ContinuityServiceManager.isContinuityFeatureEnabled(). When that is true it calls ContinuityServerManager.initContinuityService, which tells the service to wake ContinuityServiceReceiver when a nearby device asks to join. That check says nothing about the device's role. A tablet with continuity registers too, even though its editor binds the same service adapter itself to start sessions. I could add a device-type check inline, but the question is really "can this device join as a client". So I switch the condition to ContinuityServiceManager.isSupportedInAppCollaborationAsClient() and update the comment to explain why tablets are skipped. That predicate's own logic still needs a look: it presumably reads the device type, and maybe the One UI version, from SystemPropertiesCompat on top of the feature check.

The session test pins the device as a phone before running the launch logic. It resets the cached device type and One UI version after each test so the next test reads them again. A tablet case should show that the editor finds the nearby phone and starts the session with it. It should also probably check that a tablet is not registered at launch.